The betslip's match-combo mode and its auto-refresh pause are tracked separately. While the sheet shows the match combo, auto-refresh should stay paused. The mode the sheet was in when it closed should carry over to the next betslip.

Right now the manager keeps a private matchComboMode boolean that isMatchComboMode and setMatchComboMode read and write. Separately there is a paused flag that blocks auto-refresh, and its doc notes that nothing in this class sets it. So the two states can drift apart: the sheet can be on the match-combo tab while refresh keeps running. Rather than keep two booleans and sync them in every caller, I back match-combo mode with paused directly. The getter returns paused, the setter assigns it, and the separate field goes away. Then there is only one place the state can live, and the existing getter and setter names stay the same for callers.

The old doc comment for matchComboMode still sits above the paused comment and needs a look so it doesn't read as describing paused. One consequence needs care. Anything else that sets paused now also flips match-combo mode, and anything that leaves match-combo mode resumes refresh. I'll probably want to check other uses of paused across the project. A test should pin down three things: turning match-combo mode on from the badge blocks auto-refresh, turning it off lets refresh resume, and closing and reopening the sheet keeps the mode. It probably reaches the badge through the new long-press helper.